The property edit form's binding class is out of step with the other screen bindings. It imports the click handler from a package that does not match the shared one, its click callback does not use the method name the handler's listener interface declares, and setting the view model through the generic data-binding variable call (using the viewModel id) does nothing. Code that binds layouts generically therefore cannot attach an LLDPropertyEditViewModel. I want this binding to match the others so the form builds against the shared handler and can be bound generically.

Today PropertyEditBinding2 imports ClickHandler from a bare callback package and implements its listener as _internalCallbackOnClick(int sourceId, View). In the constructor it creates two handlers, with ids 2 and 1, and the callback switches on the source id. The sibling bindings (RentStatementBinding, JsonImportBindingImpl, RestoreBindingImpl) are being moved to app.callback.ClickHandler with the callback named onClick, so this file has to follow. Otherwise it probably no longer compiles against the shared interface. The switch body, and the behaviour of dropping a click while the view model is null, stay as they are. I only rename the method and update the comment in the constructor that points to it.

The class also has no override of the generic variable setter, so a caller that binds by BR id can attach nothing. I will add the same shape the other bindings use. When the id equals BR.viewModel, the value is cast to LLDPropertyEditViewModel, passed to setViewModel, and the call returns true. For any other id it returns false. This requires importing the app's BR. I am keeping that shape instead of inventing a broader mapping because the form declares only this one variable. A null value goes through to setViewModel, which matches the existing null handling. A value of the wrong type will throw on the cast, like in the siblings.

A test should check four things. A call with BR.viewModel returns true and binds the model. An unrelated id returns false and leaves the binding untouched. A click on each wired view reaches onClick with the expected source id. A click with no model set does nothing. Other bindings that still use the old names need a look too.